Catch blocks across the app report exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a.b`, which makes the code hard to read. Every catch block should instead log its exception through a clearly named, recognizable stack-trace printing call, used the same way throughout the codebase.

In AchievementUtils2, the loop parses each entry's `getDate_name()` with `formatter`, reformats the result with `new_formatter` and stores it with `setDate`. A `ParseException` goes to `a.b(e)`, imported as `com.google.a.a.a.a.a.a`. After that the item still gets `setReached(true)`, so a bad date only leaves the date unset. I want that flow unchanged. Only the reporting call changes, to `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which names plainly what it does.

I could call `e.printStackTrace()` or `Log.e` directly. But the same helper appears in many files, and one runtime utility keeps all catch blocks uniform. Here I swap the single import and the call. Files that use the fully qualified form need a new import. Before dropping the old import I need to confirm nothing else in this file uses `a`. A test should feed an unparsable date and check that the item is still marked reached and nothing throws.